Visibility in the home game-list views is toggled through standalone helpers such as setGone(view) and setVisible(view), each called with the view as an argument. The other Kotlin code reads more naturally with receiver-style calls on the view itself. The wanted outcome is the same show/hide behaviour everywhere, written so that the view being toggled reads first.

In RankItemHolder, the rank-change badge is shown when data.rankChange is non-zero and hidden otherwise. Around that, the downloading layout and the play button swap visibility based on the download state: downloading, download_wait and wait_in_line show the download layout and hide the play button, and any other state does the reverse. All of these toggles go through free-function calls that take the view as a parameter. I want to call the receiver-style setVisible() and setGone() on each view instead. I am deliberately not switching to raw visibility assignments, because the helper keeps the intent short and matches the other holders.

The same conversion has to happen across the sibling holders and views, including TrendingPageView, ChannelSpecialItemView, the mini-rank classes, FlowModuleHolder, BaseGameHolder and LatestGameViewHolder. Otherwise call sites end up mixed. I still need to check that the extension functions are imported and resolve for every receiver type used, such as plain View, layout and binding fields. Behaviour must not change. A test should bind a holder with a non-zero rankChange and with zero, and with each download state, then assert the resulting visibilities.